The tag layout misbehaves when it is not at the left edge of its parent. It wraps rows too late, so tags spill past its right side. It also seems to keep every tag's draw-time centering callbacks alive after the tags are removed. These callbacks pile up as the tag list is rebuilt, and they probably hold detached views. Finally, a tag that starts out selected is not treated as the current selection, so tapping another tag may leave both looking selected. Rows should fit the layout's own width, and old tags should stop doing work once gone.

In onLayout the wrap check compares the running newRight against r minus rightSpan. But r is in the parent's coordinates, while children are placed from zero in the layout's own coordinates. When l is not zero, the space allowed is larger than the real width, and the last tag in a row overflows. The right bound should be the width, r - l, minus the same rightSpan. This keeps the auto-width margin rule exactly as the comment says. The sibling TagLayout variants have the same comparison, so they need the same correction.

When a tag view is created, the code calls tv.getViewTreeObserver() and adds an OnPreDrawListener and an OnDrawListener. Nothing ever removes them. Before the view is attached, that observer is probably a floating one that gets merged into the window's observer on attach. The anonymous listeners capture tv, so once the tag is removed, the window probably keeps both the callbacks and the view. Every rebuild adds more. I could remove the listeners where tags are cleared, but that spreads the cleanup around and depends on the observer still being alive. Instead, I hold each listener in a final local and add an OnAttachStateChangeListener on tv. On attach it registers both listeners on v.getViewTreeObserver(), and on detach it removes them. The registration then always uses the current window's observer, and re-attaching the view works as well. The AppMethodBeat instance-initializer blocks stay unchanged inside the anonymous classes. The @TargetApi(16) note still covers OnDrawListener.

When a tag is found in lableSelected during creation, it is styled as selected, but currentTag is not set. The click handling probably uses currentTag to clear the previous selection, so I set it there.

Tests should cover three things. Lay the layout out at a nonzero left offset and check that no child's right edge passes the width minus the margin. Check that after removing and re-adding tags, detached tags no longer get draw callbacks. Check that tapping a second tag clears one that started selected.